Visibility calls across the UI pass bare integers such as 0, 4 and 8 to setVisibility, and comments explain what they mean. PackageListAdapter does this when it binds library rows and edition rows, and other screens do it too: game mode, the progress popup, the guide overlay, tweak switches and promos. A reader has to remember Android's numeric values, and a slip such as 4 in place of 8 is easy to miss. Every visibility call should say VISIBLE, INVISIBLE or GONE by name. No row, badge or banner should look or behave any differently.

In PackageListAdapter's bind logic, the library-entry branch sets view2 (the divider) with `contains ? 8 : 0`. It sets the badge textView with `(contains || equals) ? 0 : 8`. A comment spells out that 8 and 0 mean GONE and VISIBLE. The edition branch first sets imageView3 to 8, then to 0 once a cached bitmap is found. It drives imageView2 with `(equals2 || isEditionEnabled) ? 0 : 8`, and textView4 and textView3 by whether their text is empty. These are all plain Android visibility values used as raw ints. The code works, but it can't be read without knowing the numbers, and the comment exists only to translate them.

The fix is to use View.GONE and View.VISIBLE in place of the literals. Every condition and both arms of every ternary stay exactly as they are, so behaviour is the same. I'll cut the translation sentence from the divider comment and keep the part about hidden rows losing the divider and dropping to 60% opacity. That part still describes the alpha call. I could add a small helper like setVisibleOrGone(view, boolean), but that changes how each call reads and grows the change. Swapping in the framework constants is the least surprising choice. View is already used in this file for view, view2 and the click listeners, so it is probably imported already; I'll check when compiling.

The care here is in mapping each value correctly. 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, and I have to keep the order of each ternary. For example, the badge is VISIBLE when hidden or current, while the divider is GONE when hidden. The banner in imageView3 starts GONE on every bind and turns VISIBLE only when the bitmap lookup hits. That reset matters for recycled views and has to stay. Nothing in this file uses INVISIBLE, so only GONE and VISIBLE appear here.

The same clean-up applies elsewhere. ProgressPopup.setRowText uses `8 : 0x0`. ClickAction toggles on `getVisibility() == 0`, and its comparison side becomes View.VISIBLE too. In ProfileLoadTask the spinner goes INVISIBLE and the title and subtitle go GONE; that file needs an android.view.View import. StepBinder's close button uses INVISIBLE on the last step, so it keeps its space in the layout. GameModeRefreshTask, TweakSwitchListener, LibraryFragment and PromoAdapter follow the same pattern, and PromoAdapter uses the fully qualified name. Several of those files keep comments that translate the numbers, such as ClickAction, TweakSwitchListener and PromoAdapter. Those comments still describe the logic correctly, so they can stay or be trimmed. Other files with literals probably need the same sweep.

Since nothing should change, tests should pin down the current outcomes. A hidden library row has its divider GONE, alpha 0.6 and the badge VISIBLE showing lib_hidden. A current, non-hidden row shows the badge with lib_gt_is_current. A plain row has the divider VISIBLE and the badge GONE. For edition rows, the banner stays GONE on a cache miss and turns VISIBLE on a hit. The description and detail views go GONE when their text is empty. A guide-step test should confirm the close button is INVISIBLE rather than GONE on the last step.